On the situation content screen, every tap on a sentence in either the common or the dialogue list creates a new sound player without letting go of the one before, and nothing frees the player when the screen closes. Long sessions therefore pile up native players and open asset handles. Scrolling the lists also shows leftovers: a reused row can still carry the text, extra views or select button of the sentence it showed earlier. Taps should play cleanly with no build-up, closing the screen should free the sound, and every row should show only its own sentence.

Right now both item-click handlers do the same thing. They open an AssetFileDescriptor for the sentence's mp3, assign a fresh MediaPlayer to the static mediaPlayer field, and then set the data source, prepare and start. The old player is simply overwritten and never released. The descriptor is never closed either. onDestroy destroys adView and calls System.gc() but leaves the player alone. Since the field is static, the last player also outlives the activity.

My fix is to release any existing player before each new one is built, in both click handlers. I also close afd once setDataSource has the descriptor; I believe the player holds its own reference by then, but that is worth confirming. In onDestroy I release the player and set the field to null. I add the null check there too, because on this screen the field stays null until the first tap. The sibling screens are different: they create their player eagerly and can release it without a check.

An alternative would be to keep one player and call reset() on it. Releasing and recreating is simpler, though, and it keeps the existing static field and the existing call sequence.

For the list rows, the cell-filling code only sets what each branch needs. When a row is recycled, it keeps the old text, the old visibility and the old children of jpLayout. So I reset the row at the start: clear chName, jpName and chNameLab, make both names visible, and empty and hide jpLayout. Then the branch that handles tag == -1 hides the names and shows the layout as before, and I also hide selectBtn there. I should check whether the other path makes selectBtn visible again, or a reused row could stay hidden.

The test should tap a sentence and hold onto the first player. It should then tap again on either page and confirm the first player has reached the END state, then destroy the activity and confirm the current player is released as well. For the rows, a test that scrolls a long list should show each row with only its own names.